The approval-proxy tests only cover creating a proxy. Nothing checks what happens in the proxy list, which is reached from Me → 授权管理. There, swiping a live proxy (生效中) far to the left should revoke it. The row should then show 已终止 with a 终止日期 taken from the day of revocation. Swiping the revoked proxy again should delete it, and it should disappear from the list. These are destructive actions on real delegation records, so I want a test that pins down the exact requests sent (the id and the enable value) and what the list shows after each step.

The existing test class drives the proxy creation screen against a local mock server. It checks the business type, the bill type, the dates and the agent that get sent. The list screen behind the approve entry of the authorize manager, and its swipe actions, go untested. A regression there could revoke the wrong record or send the wrong enable flag, and no test would catch it. So I am adding one test that walks the whole lifecycle of a single proxy: live, then revoked, then gone.

To reach the screen the way a user does, I build AuthorizeManagerActivity and touch authorize_approve_tv. I then start ApproveAuthorActivity from the intent the manager fired, taken from shadowOf(manager).getNextStartedActivity(). This launches the list with the real intent rather than a hand-built one. The list is the ListView with id base_list_content_lv. The test waits with LocalServer.idleUntil until it holds one child.

The mock server has to be stateful, because the list is re-fetched after each action. I keep the record's enable value in an AtomicReference that starts at "000". Requests to wfProxyRecordList.app build a single record from it, with enableDate "2026-03-02 09:30:00", or an empty records array once the value is null. Every other request is appended to a CopyOnWriteArrayList as its path, its id query parameter and its enable query parameter. A request to enableWfProxyRecord.app switches the value to "001", and any other request clears it. That way the second swipe only empties the list if the app really calls a different endpoint, and the recorded list makes the order and the parameters explicit. The expected result is enableWfProxyRecord.app with p1 and 001, followed by deleteWfProxyRecord.app with p1 and no enable.

For the gesture I would rather not write a second MotionEvent helper. The new AuthorizeGrantJobTest needs the same left swipe for revoking login grants, so I reuse its swipeLeft on the row's more_approve_item_tv1. That helper probably has to be static and package-visible for this to compile, which I still need to check. One catch is timing. The row only accepts one swipe action per 700 ms of real time, so a second swipe fired straight after the first would likely be ignored. I put in a real Thread.sleep(800) before the second swipe, with a comment explaining why, rather than relying on the Robolectric clock.

The assertions check the visible state and not just the requests. Before any swipe, more_approve_item_tv2 reads 生效中. After the first swipe I wait until it reads 已终止 and then check that more_approve_item_tv4 shows 终止日期:2026-03-02. That confirms the revoked row takes its date from enableDate cut to the day. After the second swipe I wait for the list to have zero children, and only then compare the recorded requests. I look up the row afresh on each check because the adapter rebuilds its views.

Setup mirrors the creation test. It saves a logged-in user through SessionHolder and assigns the shared server field, which the class's existing teardown probably shuts down; that is worth a glance. At the end I destroy both activity controllers, the proxy list and the manager, so later tests do not see leftover activities. I also extend the class comment so it says that the list revokes a live proxy on a far-left swipe and deletes it on the next swipe.